On the team detail screen, the "Add members" button label can be hard or impossible to read against its button. This probably happens when the button is see-through over the white page. The label should have enough contrast with whatever is actually behind it, and a test should keep it that way, so the main action stays readable.

The messaging test that creates the "Fire wardens" team already opens TeamDetailActivity. It checks the member count and that Alice Archer appears in rvMembers and rvContact. After that it taps btnAddMemBers, but it never checks whether the button's label can be read. A readability problem like this shows up only visually, so it can slip by. I want the test to pin it down right where the team screen is on show. I'll find the button by its "Add members" text as a MaterialButton. I take its fill from backgroundTintList for the current drawableState. If that colour is not fully opaque (alpha below 255), I treat the fill as white, because a see-through button shows the white page behind it.

Then I compare currentTextColor against that fill using StartPath.contrast and require at least 3.0. That threshold suits a large, bold button label. Taking the opaque tint alone would miss the case where the fill is transparent and the white page shows through. The lookup needs Color and MaterialButton imports. Whether StartPath.contrast and StartPath.find already exist and behave as expected still needs a look. The layout or theme fix itself lives elsewhere.